View lookups in this fragment, and in many other UI classes, point at `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id`, so these references should use it. The goal is for the view-binding code to compile against the real R class and to match standard Android resource conventions.

In `onCreateView`, `VideoListFragment` inflates its layout and looks up the refresh layout and a clickable view through `R.ViewIds.fqh` and `R.ViewIds.jag`. The layout reference, `R.layout.aif`, already uses the standard nested class, so the odd one out is the ID namespace. The same `R.ViewIds` pattern appears across the related fragments, presenters, adapters and custom views. One of them also has a `com.plusme.live.R.ViewIds` import that has to go, or it will probably break once nothing named that way exists. Changing every call site to `R.id` is the direct fix. Keeping an alias class would hide the problem and leave two names for the same thing.

Only the namespace changes. The ID names, listeners, the refresh mode and the adapter wiring all stay as they are. I still need to search the whole project for any leftover `ViewIds` references, including `switch` or `if` comparisons on `view.getId()`. A build that compiles and a smoke test showing the refresh layout and the `jag` click handler still bind correctly should pin this down.